CreateTeamActivity sets the request type for its three team requests with bare numbers: 128 for checking a team name, 129 for creating or editing a team, and 130 for uploading the team profile image. These numbers carry no meaning when read and can quietly drift from the values the request layer expects. The activity should refer to these request types by named, shared values, so the code reads clearly and stays consistent with the rest of the networking code. Behaviour must not change.

Today CreateTeamActivity builds three requests and gives each a literal requestType. The team-name check runnable uses 128 on a CheckTeamNameRequest. The create/edit call uses 129 on a MelvodorRequest whose generalString holds the Gson-serialized mCreateTeamRequest. The profile image upload uses 130, with attachmentPath set to mProfilePhotoPath and requestId set to the team id. Each request then goes to MelvodorRequestQueclient.adRequest. The numbers work, but nothing ties them to the code that builds the real HTTP call. Whoever reads this has to find the dispatch logic elsewhere to learn what 128–130 mean, and a typo would fail without any sign.

MelvodorRequestGenerator, in the http package, is probably where request types are turned into URLs and payloads, so that is the right home for named constants. I will point the activity at MelvodorRequestGenerator.REQUEST_TYPE_CHECK_TEAM_NAME, REQUEST_TYPE_CREATE_EDIT_TEAM and REQUEST_TYPE_UPLOAD_TEAM_PROFILE_IMAGE and add the import. I could define private constants inside the activity, but that keeps the number separate from the generator that reads it. A shared constant means one source of truth. I still need to check that the generator declares these three names with the values 128, 129 and 130 exactly. If they are missing or differ, I have to add or fix them there, or requests will be sent to the wrong handler. I also want to grep for other callers using these literals.

Since the values must be the same, behaviour does not change. A useful check is a small unit test that asserts each constant equals its old number. A manual run should confirm that name checking, team creation and image upload still reach their listeners.